When the activity is recreated while the system contact picker is open (for example after a rotation or process death), choosing a contact has no effect, and the number is silently dropped. The picked phone number should be returned in that case too, just as in the normal flow.

PickPhoneContact keeps the Context it receives in createIntent in resolverContext, and parseResult uses it to get a ContentResolver and query the picked contact. After the activity is recreated while the picker is still showing, the launcher is probably bound to a fresh contract instance. On that instance createIntent has never run, so resolverContext is null and parseResult returns null as if the user had cancelled. The result still contains a valid content URI, so the only thing missing is a resolver.

I don't want to add another way of passing a Context into the contract, since ActivityResultContract.parseResult doesn't receive one. Instead I'll fall back to ServiceLocator.app when resolverContext is null. The application context can query contacts just as well, and the picker's URI grant should probably still apply to our process. I still need to check that ServiceLocator.app is always initialised before any result is delivered. I'll also update the KDoc on resolverContext. A test should cover parseResult called with RESULT_OK on a new instance and check that it returns the contact, not null.